Every caller of AppMsgUtils.appMsgAlert picks the message style with a bare integer. 1 means an informational message and 2 means an alert. A reader cannot tell from a call site what the number means. A typo in it compiles cleanly and just shows the wrong style. This activity and many others across the app use these raw numbers. I want each call to state its style by name so the intent is obvious and the numbers can no longer drift. What appears on screen must not change.

In this activity, appMsgAlert is called with the literal 2 in several places. Those are the failure callbacks for the profile save and for the avatar upload, the one-time warning when a sex radio button is first chosen, and the "请重新选择上传" fallback. Judging from the other activities, 2 is the error or alert style and 1 is used for success messages such as "举报成功" and "删除成功". The numbers are scattered through every screen, and nothing ties a literal to its meaning.

My plan is to refer to named constants on AppMsgUtils itself, styleAlert and styleInfo, at every call site. The code suggests another option, which is to pass the AppMsg library's style objects directly. That would push a library type into every activity. Keeping the constants inside AppMsgUtils leaves the mapping to real styles in one place. It also keeps the method signature unchanged, so the change stays mechanical. I still need to check in AppMsgUtils that styleAlert equals 2 and styleInfo equals 1, or whatever values its switch expects, so that behaviour is identical.

Every activity that calls appMsgAlert has to be updated the same way. That includes SharePicActivity, PicsBrowserActivity, UserDiscussListActivity, ForgotPasswordActivity, LoginMainActivity and the rest. I should search the project for any remaining calls that pass 1 or 2, and for any third value that would need its own name. A useful test is a small unit check that each named constant maps to the expected AppMsg style inside AppMsgUtils. That way a future renumbering would fail loudly instead of quietly changing the colours.